The result-building code for the dialog challenge no longer matches the shared APIs it depends on. The view model now exposes its resource parser as a property, not a getter. The score-percentage conversion is now an extension on the score value. The status and result data classes have renamed parameters: the error message is passed as `error` and the result list as `entity`. This file needs to compile and behave as before against the current signatures, in step with the other practice-log builders that use the same shared pieces.

Today this builder reads the dialog descriptor at resourcePath/mResourceCode.json through `viewModel.getResourceParser()`. For each item it adds `percentageConverterV2(cItem.total_score)` into an Int sum, so the average is truncated. It then builds a `CommonWordSentenceResultEntity` with `resultList = dialogResultList`. Every failure path emits `DialogChallengeResultStatusData(errorMsg = ...)`. Each of those points now refers to a name or shape that the shared layer has changed, so the fix is to follow the new names rather than add shims or keep old overloads. The phonogram, question-mixed, dialog-processing and practice-log builders move the same way: `resourceParser` as a property, extension-style converters such as `percentageConverterV2()`, and `error =` in place of `errorMsg =`.

Behaviour must stay identical. The mismatch message "Resource list index is not equals to log data!", the missing-file message "Resource file not exists!" and the repository's `result.errorMsg` on `KResult.Error` are all passed through unchanged, only under the new parameter name. The percentage sum stays Int, so truncation of the average is unchanged, and I will not touch it here. The overall score and percent arguments to the result entity are positional, so only the named list argument needs renaming.

A test should check three things. It should emit a success result whose list and percentage average match the old outputs for the same log. It should emit the two fixed error strings on the mismatch and missing-file paths. It should forward the repository message verbatim on the error path.